On the About screen, the user-agreement row and the contact-customer-service row do nothing when tapped. The version-check and user-help rows respond, but these two are dead, so users cannot read the agreement or reach support from About. Tapping the agreement row should open the agreement in the in-app web page. Tapping customer service should open a chat with the support account that the system parameters name, which is user 100000 on the test backend. A test should cover both rows so they do not go dead again.

In AboutActivity's setup, only stvUserhelp and stvCheckversion get the activity as their click listener. The agreement row (R.id.stv_useragreement) and rbLianxikefu are inflated but never wired, so taps on them go nowhere. The activity already implements View.OnClickListener, so the simplest fix is to register both views with `this`, the same way the two working rows are registered. A separate anonymous listener per row would split the handling away from the one onClick that the other rows use. The onClick switch probably already has branches for these ids, one opening WebActivity and one starting MiChatActivity. That still needs a look. If a branch is missing, I add it there.

The customer-service target depends on data. Right after the listener setup, onCreate reads the cached getSysParam response from SPUtil("michat_systemsetting"), and an empty cache reaches the parser as "". The support user id probably comes from that parsed cache, so a cold cache would give the chat an empty or wrong user. For that reason the test first logs in, calls SettingService.getSysParam and waits for onSuccess. Only then does it open About, so the cache is filled before the activity reads it. The agreement row likely needs a URL from the same parameters, which is a second reason to prime the cache first.

The new test in AboutActivityTest reaches About through HomeIntentManager.navtoAboutActivity and taps each row with SeededUser helpers. It checks that the agreement tap starts WebActivity. It checks that the customer-service tap starts MiChatActivity, and that the OtherUserInfoReqParam parcelable under MiChatActivity.EXTRA_PERSONAL_INFO carries userid "100000". Checking the userid proves the right support account is used, not just that some chat opens. I also update the class comment to mention these rows. The test needs imports for MiChatActivity, WebActivity, ReqCallback, OtherUserInfoReqParam, SysParamBean and SettingService.